Many catch blocks across the app assign the shared `AppUtils.random` to a local variable that nothing ever reads. This dead code adds noise and imports that exist only for it, and it hides the fact that these catches deliberately ignore the failure. The wanted outcome is clean catch blocks with no behaviour change.

In the grid adapter's image-loading block, the catch declares `Random random = AppUtils.random` and then drops it. The comment beside it says image loading failures are ignored. The local is never used, so it has no effect beyond reading a static field. The same pattern appears in many other classes: activities' `onDestroy` cleanup, other adapters, loaders and callbacks. I'll remove it everywhere rather than replace it with logging. Adding logging would change behaviour, and that is a separate decision. Where a catch already logs, as in `LoaderCallback`, the log stays.

Once the local is gone, `java.util.Random` and `app.util.AppUtils` are unused in this file, so both imports go. In each other file I need to check whether `AppUtils` is still used before dropping its import. The `OpenVPNActivity` try block becomes empty, and its comment about touching the shared random instance needs a second look. No test is needed beyond confirming the build compiles and the click handler wiring still runs after a caught exception.